The older nearby-services front page (ShenBianActivity_1) shows nothing useful against the current server. The server answers with code 200, but this screen only accepts code 1. So the category icons and the nearby shop list never appear, and the screen falls through to its error or empty state. The category icon request also seems to go to the wrong endpoint. The page should load its categories and, for a known place, the nearby shops, the same way the newer screens already do. Otherwise users of this path see an empty page.

ShenBianActivity_1 checks the response code in several places. judgeIsLegal compares the string code to "1". The list callbacks read the code as an int and compare it to 1. The category parsing near the "type1" array again compares the string to "1". The server returns 200, so every one of these checks fails. The list stays hidden, and the categories never parse. initFourClassify also sends its GET to URL_SONTYPETOP rather than URL_FOURCLASSIFY, even though its comment says it fetches the category icons. That looks like the wrong constant, and I'll point it at URL_FOURCLASSIFY.

Rather than loosening the checks to accept both codes, I'll change each literal to 200. Both the int and the string form need it, because the code is read both ways. In the list callback the int is already checked and then judgeIsLegal re-reads it as a string. Both checks have to agree, or the inner branch never runs, so the comment there needs to say "200" too. The related ShenBianFuWu screen gets the same treatment in its parsers and judgeIsLegal, so the two screens stay consistent. A response whose code is anything other than 200 still takes the existing failure paths.

Tests should pin this down. With a granted location fix, the front page should show its categories from Index/firsttype and the nearby shops from index/getFShop. Tapping a category should open its services. Without a place, the page should still show the permission-off message. For ShenBianFuWu, the list should now hold the type's shop, for example "Tin & Flux", instead of having no adapter.